ChapterListView's constructor refers to its confirm and cancel listener types by the odd names ChapterListView$OnConfirmListener and ChapterListView$OnCancelListener. Callers cannot write or implement these names in a normal way. The listener types should belong to ChapterListView so the view can be built and used cleanly.

Right now the ChapterListView constructor takes its two callbacks as ChapterListView$OnConfirmListener and ChapterListView$OnCancelListener. It is unclear what those dollar-named types are. They do not read as members of this class. The same pattern turns up elsewhere in the project: DownloadActivity uses DownloadActivity$DownloadingReceiver and DownloadService uses DownloadService$MyBinder, and both are being pulled into their owning classes as nested types. I'll do the same here. I'll declare two public nested interfaces: OnCancelListener with a no-argument click(), and OnConfirmListener with click(int chapterId). Then I'll type the constructor parameters against them. I'm not adding an adapter or a wrapper, because only the type names change and the constructor's behaviour stays as it is.

Callers that build a ChapterListView, or implement these listeners under the dollar names, probably need their references updated to ChapterListView.OnConfirmListener and ChapterListView.OnCancelListener. The dollar-named declarations should then go away. The confirm listener's chapter id probably still reaches it through the item click listener, which I should check. A test should construct the view with both listeners and check two things: cancel fires click() with no arguments, and confirm receives the selected chapter's id.